The trial feedback carousel rows report the wrong parent position for their inner items. The inner adapter is built before the holder is bound, so every row reports position 0 and never updates after recycling. Interactions from inner items should carry each row's real one-based position, so analytics and click handling point at the correct row.

TrialFeedbackListCarousalViewHolder builds its TrialFeedbackListViewCarousalAdapter lazily, and the existing comment says that happens during init, before binding. At that point bindingAdapterPosition is -1, so the one-based parentPosition comes out as 0. The adapter keeps that value as a private var and never changes it. When the holder is recycled to another row, the inner items still report the first value. The category carousels have the same problem.

I could drop the lazy and create the adapter inside bind, but that would throw away the inner adapter and its list state on every bind. Instead, bind will assign bindingAdapterPosition + 1 to the adapter's parentPosition each time, which means making that property publicly settable. The inner adapter then copies it onto each element holder in onBindViewHolder, so the element holder's parentPosition probably needs to be a var as well; that still needs checking. One open point: element holders that are already bound only see the new value after a full rebind. A test should bind a recycled row to a new position and check that item interactions report that position plus one.